In BaseAdapter, adding a delegate written for a supertype of T only works through the unary-plus operator inside a subclass. Callers outside a subclass need a plain method for it. Also, setItems should accept null and show an empty list, the same as submitList does.

Right now addDelegate takes only AdapterDelegate<T>. The unaryPlus operator accepts AdapterDelegate<in T> and casts it down, so a delegate for a supertype can be added. But it is a member extension, which makes it hard to use anywhere except inside a subclass's init. I want an ordinary public method with the same contravariant signature that casts and forwards to addDelegate, carrying the same UNCHECKED_CAST suppression. The cast is sound in practice because a delegate that handles the supertype can handle every T. I would rather not widen addDelegate itself, since it may be overridden or called elsewhere and needs checking.

setItems takes a non-null List<T> today, so only submitList copes with null. I plan to make its parameter nullable and coalesce with orEmpty at the top. The rest of the body keeps using a local named items. Subclasses that override setItems will need their signatures updated to match. A test should check that setItems(null) clears the adapter, with and without a diffCallback, and that a supertype delegate added through the new method binds T items.